In QMetryConnection, loadFile leaks the open file handle whenever reading fails partway or the file turns out shorter than its reported length, because the IOException is thrown before the stream is closed. Repeated failed uploads could exhaust file descriptors or keep files locked on some platforms. The stream should be released on every path, success or error.

Right now loadFile opens a FileInputStream, sizes a byte array from file.length(), and loops reading until the buffer is full or read returns -1. If the loop ends early it throws "Could not completely read file", and any IOException from read itself also escapes. In both cases is.close() is never reached, because it is only called on the success path just before returning. The stream then stays open until garbage collection, if ever.

I'll wrap the stream in try-with-resources instead of adding a try/finally around the existing code. It closes the stream on normal return and on every exception. If close fails while another exception is already propagating, that close failure is attached as suppressed rather than replacing the real error. The read loop, the short-read check and the message stay exactly as they are. Only the scope of the stream changes, and the explicit close call goes away. A test should point loadFile at a file whose content ends before its length, or use a stream that throws, and then confirm the IOException still surfaces and the stream was closed.